Some call sites no longer compile or type-check against the narrower handler type that the item-list and week-selection action constructors now expect. They need to build again, with selection handling and the remember-and-reuse caching of click handlers behaving exactly as before.

In `ItemList`, each option's click handler is a `BoundInvoker` built from `onSelect`, the option, and a kind of 0 or 1. It is stored in the composer's remembered slot and rebuilt only when inputs changed or the slot holds the empty sentinel. `onSelect` is probably held under a wider type than the invoker's constructor now accepts, which is most likely `Callback2`. The same mismatch probably exists where `WeekSelectionAction` is built from `valueFunction` and `valueFunction2`.

I'll cast `onSelect` to `Callback2` at both construction points rather than change how `onSelect` is declared or received. Changing that would ripple through the `ComposableFunction3` entry point and its callers. The cast assumes the runtime value really is a `Callback2`. If it isn't, construction throws, and only when the cache is rebuilt, so that assumption still needs a look at the callers. A test should check that selecting an item calls the callback with the right option for both kinds, and that an unchanged recomposition reuses the cached handler.